In BaseApplication, the field named pendingState holds the most recently set non-null BaseActivity, which the delayed background check reads. The name suggests some deferred state and misleads anyone reading the foreground/background logic. It should be renamed so it plainly says it is the last activity, with no change in behaviour.

The field is public and typed BaseActivity. The state setter assigns it only in the non-null branch, right after cancelling foregroundCheck. The delayed foregroundCheck runnable then checks whether that activity is stopped and currentState is still null before it sets wasBackgrounded. So the field is simply the last activity that was set, and "pendingState" wrongly suggests something queued. Renaming it to lastActivity makes the check read as intended. The comment in the setter has to follow the new name.

This is a pure rename, so the logic, the null handling and the timing stay exactly as they are. Because the field is public, subclasses or other classes may reference pendingState. Those still need a look and would have to be updated in the same change, or the build breaks. A test only needs to confirm the existing behaviour. After an activity stops and no other state is set, the delayed check still sets wasBackgrounded. Setting a new state before the check runs still prevents it.